Borin, the dwarf companion, looks lifeless on the client. When idle he still shows arm and leg animation when he should just stand at rest, and when he throws something his right arm does not swing. His greeting, "no" and stop particles also never report expiring, so they may linger. Idle Borin should rest, a throw should visibly swing the arm, and each particle should expire after a fixed lifetime.

Idle Borin should report no arm or leg parts in the render dump at all, so the rest pose comes from no limb rotation rather than from rotations that happen to be zero. I'll render after letting him sit for 40 ticks. To trigger a throw I place iron ore next to him and destroy it, then tick once and teleport the player close to him. That is probably what makes him pick up the drop and throw it, though I still need to confirm the trigger in the entity and model code. On the next render the right arm should be raised to a rotation of -150.0. The arm state probably has to be synced from the entity to the client model and decay again afterwards, otherwise the idle check would keep failing.

For the particles, the providers already exist and the current test checks that each one spawns with its sprite. What is missing is a lifetime. The greeting particle should last longer than the other two, so I'll assert that it expires after 41 ticks and that no_particle and stop expire after 31, and run 40 extra ticks after the click so all of them can expire. The render output also needs an expiry line in the same "[particle] eldertide:<name> … x1" format that the test matches on. I'll rename the particle test to say the particles also expire.